The app launcher lets -Dtaps name a view either by its resource id name or by the text it shows. The id form is extra machinery that no one needs, since the launcher is meant to tap what a user sees. Taps should match shown texts only, and the doc comment should say so.

At present, for each tap, the launcher walks the shown views. For any view with a positive id it looks up the resource entry name, and it picks the view if that name equals the tap or if the view is a TextView whose text equals the tap. The last match wins. It then climbs parents until it finds a clickable view and clicks it. Matching by id name needs a resource lookup for every shown view with a positive id on every tap. It also pulls the launcher away from its purpose, which is acting out what a user does, and a user taps visible text. I am dropping the id branch entirely rather than keeping it behind an option.

After this, only TextView text is compared. Taps on views that show no text, such as image buttons, are no longer possible by name. If nothing matches, view stays null and the climb to a clickable parent fails, the same as when nothing matches today. The Javadoc has to stop describing id names. Any documented runs that pass id names would break, so they still need a look. The usage example uses the text 历史订单, which still works.